When an image download succeeds and the image is already marked as saved, the "image saved" notification goes out twice. It goes out once right away and again when the media scan finishes. Users should get exactly one save notification per successful download, whatever the saved state is.

Right now `onSuccess` always starts `MediaScannerConnection.scanFile` with an `ImageSaveScanListener(this)`. The existing comment says that listener sends the save message when scanning ends. Then, if `DensityUtils.isSaved(task.url)` is true, `onSuccess` also calls `ImageSaveTask.sendSaveMessage` directly. So in the saved case both paths fire and the message is duplicated. When saved is false, only the listener sends it.

I'll read `isSaved` once into a local so both decisions use the same value. In the saved case I'll pass a null listener to `scanFile`, which takes a nullable callback, and keep the immediate send. Otherwise I'll keep the listener and skip the direct send. Dropping the direct send and always relying on the listener would be the other option. But the immediate send in the saved case is existing behaviour, so I'll keep it and still run the scan either way. A test should check that `sendSaveMessage` fires exactly once in each branch.